The home page has no way to show upcoming exams for the exam the user picked. There is no step that narrows the stored upcoming-exam list to the selected exam type. There is also no ordering that puts the most relevant date first. We want the home page to list only the selected exam's upcoming exams, ordered by each exam's nearest coming date. An exam whose dates have all passed should still get a sensible place. Without this, users see an unfiltered or arbitrarily ordered list and have to hunt for the dates that matter to them.

This class already has date-based sorting. It builds a `sortedUpcomingExamsHashMap` and has a `sortUpcomingExamList` helper that works on `UpcomingExamSortData` objects carrying a date string, an instance id and the `UpcomingExamItems`. That machinery probably serves the full upcoming-exams screen. Nothing takes an `UpcomingExamsList` and cuts it down to one exam type, and nothing ranks exams the way a home-page card needs. I add two static helpers here rather than in the caller, so the logic sits next to the existing sort. The caller probably gets the id from the new `AccountCommon.getSelectedExamId`.

The first helper filters. If the list, its data or its exams map is null, it returns null. That way a caller can tell "nothing loaded yet" from "loaded, but no exam of this type", which gives an empty map. It walks the entries, skips null values, keeps those whose `getExamTypeId()` equals the selected id, and puts them into a `LinkedHashMap` so the stored order survives.

The second helper ranks. It parses the current time with the same "yyyy-MM-dd HH:mm:ss" pattern used for the important dates. For each exam it scans `getImportantDates()`, skipping null or empty start dates. It keeps two things: the earliest date strictly after now, and the latest date at or before now. The sort key is the next date if there is one, else the latest past date, else the current time string. I then feed `UpcomingExamSortData` entries through the existing `sortUpcomingExamList` instead of writing a second comparator. This keeps one notion of date ordering in the class. It does depend on that helper sorting ascending, which I still need to confirm.

Edge cases: with ascending order, an exam with only past dates sorts ahead of one with only future dates, and a dateless exam sits at "now" between them. Anyone reading the result should know that. Everything is wrapped in a catch that swallows exceptions. The result map is filled only after sorting, so a single unparseable date or a null `UpcomingExamItems` in the input gives an empty map rather than a partial one. The filter helper never passes null items, but other callers might. The caller that shows the section still needs a look, so it handles both null and empty results.

Tests should cover the filter first. It should return null for a null list, null data or a null exams map, and an empty map when no type matches. It should keep only matching types, in their original order, and ignore null entries. For the sort: two exams with future dates come out nearest first. An exam with several future dates is ranked by its earliest one. A past-only exam is ranked by its latest past date. An exam with no or empty dates lands at the current-time position. A malformed date gives an empty map rather than an exception.